When the app crashes while in the background, the crash closes the session that was being kept for a possible return. On the next start, that closed session can still be taken up as the current one, so later logs land in a session that has already ended. Instead, a start should never carry on a closed session, and the first foreground after a cold start should count as a launch.

Today the SDK's init clears backgroundSessionId and backgroundTimeMillis and then calls sessionManager.getCurrentSession(), which probably creates or restores a session on the spot. A session restored from the background may already be marked closed in the sessions table because a crash ended it, and nothing drops it. ForegroundTracker has a related ordering issue. It counts a launch only when currentSession is null, and it checks that before its own getCurrentSession call. Since init has usually already produced a session by then, a cold start is never counted as a launch.

I'll give SessionManager a refresh that starts no session and only discards a current session whose closed flag is set. The next log will open a fresh session, because getCurrentSession does that for every log. Init calls refresh instead of getCurrentSession. ForegroundTracker calls it through refreshSession, queues the pending-action message, and only then checks for a null session to count the launch. Because no session exists at that point on a cold start, the cold start becomes launch 1.

I prefer this to making getCurrentSession skip closed sessions. Eager creation at init is the very thing that hides the cold-start launch, and the per-log path should stay as it is. Other tests have to follow. SdkSessionTest now needs to open the screen to get a session and should assert that launch count is 1. CampaignDisplayTest now sees a launch on the cold start and 2 on the return. The new crash test should open the screen, background it, crash on a thread, wait for closed = 1 in the database, restart, and check that currentSession is null.